Several tests wait for the current screen's timer to pass a value before pressing a key, and each repeats the same anonymous polling condition inline. The repetition is noisy and easy to get subtly wrong. One shared, readable way to wait on the screen timer is wanted.

In this server test, both the score-screen steps build an anonymous GameHarness.Condition whose holds() checks GameCanvas.stateTimer > 256, and pass it to GameHarness.await with a 5000 ms limit. Only then do they press -5. The actor test does the same kind of wait in two places. I want one harness helper that takes the threshold and waits on the same strict comparison with a 5000 ms limit. Both waits in this file then become a single call with 256, and their meaning stays the same.

The edge cases are in the actor test. Its dismiss() waits for >= 40 with a 3000 ms limit. With a strict comparison, >= 40 becomes > 39. The limit grows to 5000, which only loosens the test. Its other wait, > 90, maps over directly. A test should confirm that these flows still reach STATE_PLAY, STATE_NAME and level 2 as before.